While "Приостановить" (pause) is ticked, adding, importing, editing or deleting a snippet quietly brings its hotkeys back, so typing a shortcut pastes text the user meant to switch off. While paused, every hotkey should stay off until the user resumes.

In the controller, adding a snippet and each imported row calls registerShortcut at once. Editing and deleting call provider.reset() and then re-register every snippet in snippetObservableList. None of these paths checks pauseResumeShortcutterCheckMenuItem. So after pausing, one edit rebinds all the keys, including ones the user never touched. Resume already registers everything from the list. So the simplest fix is to skip registration on these four paths while the pause item is selected. The reset still runs, which means stale bindings are dropped either way. I could put the pause check inside registerShortcut itself. But resume probably goes through that method too, and it may run before or after the item's state changes, so guarding the callers is clearer.

The existing tray test already pauses and asserts that ctrl+shift+n resolves to "-". I'll extend it. It will select the "plain" row, open "Изменить", confirm the dialog with OK, and assert that the hotkey is still "-".